Every detail screen that opens the manuscript submit screen (video, live, multi-file, picture gallery, link, audio and probably others) tells it which mode to run in with a bare number: 10 for submit, 11 for check-in, 12 for fetch. Nothing ties these numbers to their meaning, and a wrong or mistyped value opens the wrong mode. Callers should name the mode they want, so the meaning is clear and stays consistent across all callers.

Right now the video file screen puts ACTION_TYPE 10, 11 or 12 into the intent for BusinessManuscriptSubmitActivity. The live, multi-file, picture gallery, link and audio screens do the same. Only the action-code branch around each call ("story-fetch" and the others) says which mode a number means. I plan to give BusinessManuscriptSubmitActivity named constants: ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT. The receiver decides what the values mean, so it should own them. Putting them in the shared Constant class would split that meaning away from the code that reads it. I will probably keep the values 10, 11 and 12, because the receiver likely still branches on those numbers. I still need to confirm that before any caller changes.

I am leaving the request codes passed to startActivityForResult as they are. They are a separate concern, and they do not always match the action type. The picture gallery screen uses 13 for check-in to avoid its camera result on 11. In the link screen, 10 collides with SHOW_TYPE. Several onActivityResult handlers finish the screen on 11 and 12. Tying request codes to the new constants would break those cases.

Every caller has to switch, including the remaining ones in the audio screen and any other detail activities. A search for ACTION_TYPE with numeric literals should find them. A test should check that each action code still passes the same ACTION_TYPE value and the same request code as before.